On the Crystal Forest map, missions cannot be opened at all during a Bluetooth multiplayer session. Touching a mission does nothing, so the host can connect with a partner and browse to the map but never start a shared battle. In multiplayer, tapping a mission should open it, but only if that multiplayer level is unlocked, since only the levels both players have should be playable. The usual rules should still apply: the finger must lift on the same mission it went down on, and dragging off cancels. Single-player behaviour and its battle themes must stay exactly as they are.

Right now the touch handler in MapCrystalForest guards each of its three phases with a check that multiplayer is false. On action down, that guard decides whether we hit-test the `_single` icons at all. On move, it decides whether dragging off the pressed mission clears `_buttonPressed`. On action up, it decides whether the level opens. In multiplayer `_buttonPressed` therefore stays -1 and nothing ever opens. The up handler also checks unlocking against `getDungeon().getLevels()`, which is the single-player progression. That list is the wrong one in multiplayer, where only the levels both phones share should be open.

The mission icons are the same in both modes, so the hit-testing and the drag-off cancel don't need to know the mode. I'll remove the multiplayer guard from the down and move phases. The loop still lets the highest overlapping index win. Only the up phase actually depends on the mode. There I'll pick the level list first: `getMultiplayerLevels()` when multiplayer, `getLevels()` otherwise. The bounds check and the `isUnlocked()` test then run against that list. Because the list is already a typed `ArrayList<Levels>`, the cast to `Levels` goes away. `_buttonPressed` is only ever -1 or an index into `_single`, so bounding it by the chosen list's size keeps both `levels.get` and `_single.get` in range.

The battle-theme ladder is currently written inline in the up handler. It sets 3 for the last level of the dungeon, 2 from index 7, 1 from index 3, and 0 otherwise. The other side of a multiplayer match will probably need the same mapping when it learns which level the host picked. That handling likely lives in GameSystem's message code, which now keys on scene numbers like "13" rather than names. So I'll move the ladder into a public `setBattleTheme(int level)` on the map and keep the same thresholds, instead of copying the ladder into a second place. After calling it, a multiplayer battle sets the theme id to 2, matching the theme the partner's side uses, so both phones show the same battle. Single player calls the same method and gets exactly the values it had before.

Some edge cases matter here. A locked multiplayer level must not open even when tapped cleanly. The first multiplayer level should always be unlocked, and GameSystem now forces that when it sets up the multiplayer levels for the Crystal Forest. A press that drags off a mission and lifts elsewhere must still do nothing, now in both modes. The non-host phone receives the same touch handling. Whether its taps should be ignored or mirrored depends on how GameSystem forwards state, and that still needs a look before I treat it as settled.

Other pieces have to move with this. BattleScene currently skips the enemy-attack step and never reaches End while in multiplayer. A battle opened from the map would just stall, so those guards have to go. The intro also has to rebuild the scene in the level's theme (UpdateScene rather than ResetAll), or the chosen theme won't show. GameSystem's handling of the partner's state messages has to match the scene ids it now sends.

A test should play the partner over a Robolectric Bluetooth socket and cover the whole flow. It should connect as host, tap Battle, choose the Crystal Forest, then tap an unlocked multiplayer mission and check that the game reaches scene 13 with that level set. A locked multiplayer level should leave the map in place. Separately, a single-player check should confirm the theme ids per index are unchanged, including 3 for the dungeon's last level.